The class MultiFunction2 does not compile. Its accept switch has branches for kinds 16, 17, 20 and 27, and its apply switch has branches for kinds 9, 10 and 12. These branches cast the delegate to TutorConsumer, TutorSideEffect, ItemCallback and TutorPayloadParser, and nothing in the tree declares any of those types. No code that builds a MultiFunction2 passes those kinds either. I want the class to build again while every kind that is actually used keeps dispatching exactly as it does now. The dead branches' code should be kept somewhere for reference rather than lost.

MultiFunction2 chooses its behaviour from this.kind. In accept, listed kinds cast the delegate to a specific type and call invoke. Any unlisted kind falls to the default, which casts to TutorShadowingAction2. In apply, listed kinds null-check the argument through Intrinsics.checkNotNullParameter and return the mapped value. Unlisted kinds are cast to TutorResponseMapper. The failing branches name types that nothing in the tree declares. That breaks compilation of the whole class, even though those branches can never be reached.

I could write stub declarations for TutorConsumer, TutorSideEffect, ItemCallback and TutorPayloadParser. That would give the project types with invented shapes, and it would hide the fact that these kinds are unused. I could also route the kinds to the default branch with a changed cast. That would quietly change what they mean. The cleaner option is to take the branches out of both switches and leave a short comment at the top of each switch. The comment names the kinds and the reason, and points to a MultiFunction2Cases holder. That holder keeps the code as it stood and stays out of the build. Other dispatcher classes such as CallbackFunction, DispatchingFunction and LambdaAdapter get the same treatment with their own Cases holders, so the convention stays consistent.

Once these branches are gone, kinds 9, 10, 12, 16, 17, 20 and 27 would fall to the defaults if anyone ever built them. That would mean a TutorResponseMapper cast in apply and a TutorShadowingAction2 cast in accept, instead of failing to compile. This is acceptable only because I am relying on no construction site passing those kinds. I should confirm that across the project before I make the cut. The header comments in both switches say which kinds are listed. After the removal those lists probably no longer match the cases, so they need a look. The remaining cases must keep their exact casts and null checks: kinds 5, 15, 21 to 26 and 28 in accept, and 0 to 4, 7, 8, 11, 13, 14 and 18 in apply.

A test should build MultiFunction2 with the kinds that are actually in use and check two things. Each one must reach the same delegate type as before. The apply path must still reject a null argument. Beyond that, the main check is that the class and its callers compile with no reference to the undeclared types.